Every caller of the web-service request builder has to cast its result back to the request type it just passed in, and list items are cast the same way. These casts clutter each screen and fail only at runtime. Callers should get the right type directly, checked by the compiler.

In this activity, the click handler casts transactions.get(position) to TransactionDT. The history request casts the result of new ApiClient(this).buildWsRequest(reqDT, "accountsNew/retrieveTransHistory", "") to TransactionHistoryReqDT. The same pattern repeats across the fragments and activities that build requests, and in places where a customer-info value is cast to String. The cause is that the builder and these collections hand back a broader type than the caller already knows. Once buildWsRequest returns the type of the object it is given, and the transactions list is typed by its element, the casts are redundant. I can drop them here and at every other call site. Adding more casts, or local helper wrappers, would only spread the problem.

Runtime behaviour should not change. The returned object is still what gets sent. A mismatch that a cast would have thrown at runtime now fails at compile time instead. The session lookup for customerNumber keeps its String cast, because I am not changing that map's type here.

A build is the main check. A test should confirm that the history request still carries the customer number, the account number, and the filter "20".